The camera launch and the result handler in OuterActivity both use a bare literal request code, 188, for the picture selector. Readers cannot tell what the number means, and the two sites can drift apart without anyone noticing. The activity should refer to the request code by the picture library's own named meaning, so the intent is clear and launch and callback stay in agreement. Behaviour should not change.

Right now the camera menu item calls PictureSelector.create(...).openCamera(PictureMimeType.ofImage()).forResult(188). In onActivityResult, the branch that builds localMedias and scales the first picked image is guarded by requestCode == 188. The number is the same magic value in two places. Nothing ties it to the picture library, and nothing stops a later edit to one site from missing the other. The picture library ships PictureConfig, which probably defines CHOOSE_REQUEST for exactly this purpose. I'd use that constant at both sites instead of adding a private constant in the activity, because the request is the library's own choose flow. A companion cleanup in CoSquareActivity does the same sort of thing, replacing setMode(1) with LinePagerIndicator.MODE_WRAP_CONTENT.

I need to check that PictureConfig.CHOOSE_REQUEST really equals 188 in the library version we use. If it doesn't, any other branch in onActivityResult keyed to that value would collide or stop matching. The only other edit is the import for PictureConfig. A test should confirm that taking a photo from the menu still reaches the image-handling branch and fills localMedias.